When a power device is loaded with saved connections, a link to a position that is now loaded but holds an ordinary block, not a power node, survives and lingers on the device. Such stale links should be dropped. Links to peers that are simply unloaded must stay, so they reconnect once their chunk loads.

PowerTicker walks its tracked nodes, removes the ones that fail its liveness check, and adds the rest to a live list that it then ticks. Nothing on that path prunes a node's stored connections. A device restored from NBT with Connections pointing at a spot where the block has since become stone therefore keeps that link indefinitely. My fix is to call node.updateNodeConnections() on each surviving node before adding it to the live list. I am assuming that method drops a link only when the peer is loaded and no longer a node, and keeps links to unloaded peers. That assumption needs checking, because losing a link just because a chunk is unloaded would break grids that span chunk borders.

I add a test to PowerJobsTest. It places stone at the "replaced" position, then loads a white lamp whose saved connections include both that position and one at y 400, which is never loaded. It asserts that the shown data contains exactly Connections:[unloaded], so the test pins down both the drop and the keep at once.